The client singleton for the remote managers gets stuck after a failed login. If the enterprise server is down when it is first requested, the handle-less client is kept and handed out forever, even once the server is back. A login made with explicit credentials also never receives the user security manager. cleanUp and the "Connection refused" checks can throw NullPointerExceptions, and getActiveFESUrl silently returns an empty list when the status lookup fails. I want the client to log in again after a failed attempt, fully populated, with failures surfaced rather than swallowed, so failover tests can rely on it.

Right now getInstance and getInstance(username, password) build a new RMIClient only when rmiClient is null. In both constructors, a ConnectException from the registry lookup is printed and dropped. Execution then goes on to this.rmiManager.login with whatever rmiManager holds, which is probably still null. Whatever the exact failure, handleID stays null. The half-built object is still stored as the singleton, and every later call returns it, so a server that comes up afterwards is never reached unless someone calls setClientToNull first.

The simplest fix the structure suggests is to treat an instance without a handle as absent. Both factory methods should create a new client when rmiClient is null or its handleID is null. I prefer this to throwing from getInstance or clearing the static field inside the constructor. Callers still get an object back, and a test can check that its getHandleID() is null. The next call then retries on its own. I will update the Javadoc on the credential overload so it says the credentials are ignored only when a logged-in instance exists. The class comment will mention that a failed login also drops the instance.

In both constructors I will rethrow the ConnectException instead of printing it. It is a RemoteException, so it reaches the existing RemoteException handler in the enclosing try, and the login and manager lookups are skipped cleanly rather than running against a missing manager. The credential constructor also needs to fetch userSecurityManager with the handle, the way it already fetches the breakpoint, configuration and service-provider managers. Otherwise getUserSecurityManager stays null after an explicit login.

Several smaller null hazards need fixing too. The shutdown, restart and cleanUp handlers call e.getMessage().startsWith, which throws when the exception has no message, so I will guard those with a null check. cleanUp compares against rmiClient.getRmiManager() without checking that rmiClient exists. After setClientToNull, that comparison blows up. Guarding it keeps cleanUp harmless on stale instances.

getActiveFESUrl currently catches STFException and returns an empty list, so a caller cannot tell "no server" from a real answer. I will rethrow it. I still need to check whether STFException is checked and, if so, whether the method already declares it, and how existing callers react to an exception where they used to get an empty list.

A test should pin down the full recovery cycle. With no enterprise server running, getActiveFESUrl throws STFException. After setClientToNull, getInstance() returns a client whose getHandleID() is null. After the server starts again, getInstance("admin", "passwd") returns a logged-in client with a non-null getUserSecurityManager. Calling cleanUp on the primary client after shutting down its server should log nothing unexpected and should clear the singleton, so that getActiveFESUrl then reports the secondary. Concurrent first access is not handled here either before or after; that stays as it is.